On the collection request list, scrolling past the last page still tries to fetch another page, even though the server reports there is none. Paging should stop quietly at the last page, with no extra request and no loading dialog.

The response handler reads next_page_url with getString and guards it with a null check. On the last page that field is JSON null, and getString probably hands back a non-null value in that case, most likely the literal text "null". So the check always passes and nextPageUrl gets a useless value. The endless scroll listener's onLoadMore then copies nextPageUrl into url and fetches again, and each fetch probably puts up the loading indicator for nothing.

My fix is to test the field with isNull and store a real Java null when there is no next page. I assign the value on every response instead of only when it is present, so a stale URL from an earlier page never survives. onLoadMore then returns early when nextPageUrl is null, before it scrolls or fetches. That guard also covers a scroll that happens before any response has set the field. A test should page through to the final page, scroll to its end and assert that no new dialog appears.